In the video view, the screen dims and locks while a video is playing, because nothing keeps the display awake during playback. The screen should stay on while playback runs and be allowed to sleep again when the video is paused or the player is reset. A few other rough edges come along with this. Calling restart after the player has been released crashes instead of starting the video again. Reopening the player leaks the old Surface. A failure while opening the media source is only logged, so the UI never learns that playback failed.

The view drives a MediaPlayer through states such as STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, and the buffering variants. Nothing in the playback path touches the keep-screen-on flag, so during playback the system timeout turns the display off. I'll tie the flag to the container view, mContainer. I set it to true where playback actually begins: right after mp.start() in the prepared listener, and in restart when resuming from STATE_PAUSED or STATE_BUFFERING_PAUSED. I clear it in pause, on both the playing and the buffering-playing branches, and in the reset path where mCurrentMode goes back to MODE_NORMAL. Putting the flag on a view, rather than adding a window flag from the hosting Activity, keeps the behaviour inside this component. It also means the flag drops away when the view detaches.

restart currently assumes mMediaPlayer exists. After the player has been released it would throw a NullPointerException on the first branch. Resetting makes no sense when there is no player, so in that case I set currStatus to STATE_IDLE and call start(), which prepares a fresh player. The early return keeps the existing branches untouched. I still need to confirm that start() really goes down the idle path when currStatus is STATE_IDLE.

When the player is opened, a new Surface is built from the SurfaceTexture each time, and any previous mSurface is simply overwritten. I'll release the old one first. The catch block around setDataSource and prepare only logs the exception, which leaves the UI sitting in a preparing state. I'll move currStatus to STATE_ERROR and call updateState so the controller can show the error. The completion and error callbacks probably should clear the screen-on flag too. I should check whether they already route through reset or a state change that does this, since otherwise the screen could stay awake after a video finishes.

Tests should pin down four things. mContainer keeps the screen on after prepare and after resume from both paused states. The flag is cleared after pause and after reset. restart with a null player starts a new prepare instead of crashing. A bad data source ends in STATE_ERROR.